The XAML saver sizes a bitmap's decode pixels through the older conversion utility, while the other classes in the package are moving those helpers to a common node utility. The saver should use that shared helper too, so that every class converts image and layout sizes the same way.

When the XAML saver writes an image, it opens Image.Source and BitmapImage. It then takes the shape rect's width and height, which are in points. Each is turned into pixels with ConvertUtil.pointToPixel and rounded with DoubleUtil.roundToInt before going out as DecodePixelWidth and DecodePixelHeight. Other classes in the package, such as TableBuilder and ShapeProcessor, are switching their castTo and toInt calls to NodeUtils, so this saver should stop relying on ConvertUtil for the point-to-pixel step as well.

I only change the two pointToPixel calls to NodeUtils.pointToPixel and add the NodeUtils import. Rounding and the writeIntElement calls stay as they are. I keep the ConvertUtil import, because other code in this class probably still uses it; that needs a check before the import can go. I also need to confirm that NodeUtils.pointToPixel takes the same double and uses the same DPI as the old helper. A test should save an image with a known rect and check that the two decode values come out the same as before.